Undo misses character-style changes that land on whole runs. If I select a word that is already its own run (say, after bolding it) and then make it italic, pressing Undo does not take the italic off, and Redo has nothing to bring back. The same holds for underline, strike-through, superscript, subscript, font size, font family, link removal, bold and the other font changes. Every style change should undo cleanly to the run's earlier look and redo to the changed look. Otherwise users lose work and stop trusting Undo.

Each style method in EditableHtmlDocument works the same way. It walks the character runs between the selection bounds, casts run.getAttributes() to a MutableAttributeSet and changes it in place. Examples are StyleConstants.setUnderline, setStrikeThrough, setSuperscript, setSubscript, setBold and setItalic, removing FontSize and CSS FONT_SIZE, removing FontFamily and CSS FONT_FAMILY, removing HTML.Tag.A, and the two longer methods with the unwrapFont try block. Nothing records what the attributes were before the change. When a run has to be split, the structural change may still leave something undoable. When the selection already covers a whole run, though, the only change is this in-place edit, and the document event carries no record of it. Undo then skips it.

The fix I want is small. For each run, just before its attributes are touched, I add an edit to the defaultDocEvt that the method is already building. The JDK's DefaultStyledDocument.AttributeUndoableEdit almost fits. Its constructor takes a copy of the element's current attributes, which is the "before" state, and with isReplacing set to true, undo and redo clear the set and add a whole set back. What it lacks is the "after" state. At construction time the change has not happened yet, and the mutations are spread across several calls, some of them inside try blocks. So I subclass it as RunAttributeEdit. I pass SimpleAttributeSet.EMPTY as the placeholder for the new attributes, and in undo I first copy the element's current attributes into newAttributes, then call super.undo to restore the copy. Redo then replaces everything with the state captured at undo time.

I choose this over the other routes the code suggests. One is to rewrite each method to go through setCharacterAttributes so the base class records the edit. That would change how these methods work, especially the font-unwrapping logic, and it is a much bigger change. Another is to snapshot before and after around every mutation. That means a second call site per method, which is easy to miss in the longer methods. Taking the "after" state lazily at undo time is correct as long as nothing else changes the run between the edit and its undo. The undo manager's ordering should guarantee that.

There are a few edge cases. The edit must be added after the loop's break check, so a run past the end is never recorded. It must also come before the cast and any change, including before the unwrapFont try block in the first two methods. Each loop step moves pos to end, so each run gets one edit per call. A compound edit undoes its parts in reverse order, which is harmless here because the runs are distinct. I still need to confirm that every one of these methods actually creates defaultDocEvt, and that the event is ended and handed to the undoable-edit listeners. An edit added to an event that is never posted would do nothing.

I add nothing beyond the inner class and one call in each loop. The class is package-private and static, so it stays internal.

The test should cover the case that used to fail. Insert "plain word plain", select "word" and apply style 0 so the word becomes its own run. Then reselect it and apply style 1, which splits nothing. Undo should take italic off while bold stays, and redo should bring italic back. That checks that undo restores exactly the earlier attribute set and that redo uses the state captured at undo time.